Several activities use unclear local variable names: the menu inflater is called `blowUp`, and listeners are called `l1` or `l3`. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In Berceuse, the seek bar listener created for `volumeBar` is held in a local called `l3`. In `onCreateOptionsMenu`, the `MenuInflater` is stored in `blowUp`. Neither name says what it is for. The same `blowUp` pattern appears in Apropos, Attention and Apprentissage, and Apprentissage has an `l1` for its next-button listener. So this is a naming cleanup across activities. I rename the listener to `volumeListener` and the inflater to `inflater`, which matches the usual Android convention.

These are pure local renames within their methods. The objects constructed, the calls made and the menu resource inflated stay the same. The only edge case is a name clash. I should check that no `volumeListener` or `inflater` is already in scope in those methods, such as a field being shadowed. No new test is needed beyond confirming the project still compiles and the menu and volume bar behave as before. Other activities probably use the same pattern and still need a look.